The member profile screen lets a person change their name, but not their profile photo. A member should be able to take a new photo with the camera or pick one from the gallery. The photo should then be cropped to a square and uploaded. Right now the dialog helpers can only open a URL. They offer no way to start the gallery, crop or camera screens with request codes the profile screen can match.

Today the helper class has only `openUrl`, which fires a plain ACTION_VIEW. The photo flow needs three outside screens, and each must report back through `onActivityResult`. I'm putting the launches in this shared helper so each screen doesn't build its own intents. The helper uses fixed request codes: 500 for the gallery, 501 for the camera, and 503 for crop. Whatever handles results can then switch on those values. A profile test probably matches on them too, since it pushes a gallery result and then a crop result.

Crop goes through the `com.android.camera.action.CROP` action with a 1:1 aspect and 300 by 300 output. It sets `return-data` false and passes EXTRA_OUTPUT, so the image is written to the destination Uri instead of coming back as a bitmap in the intent extras, which can be too large. The camera launch takes a support Fragment, not an Activity, because the profile is probably fragment-hosted. The result has to come back to that fragment's `onActivityResult`. The camera writes to a timestamped jpg in the external cache dir and returns the Uri, because the camera's result intent carries no data when EXTRA_OUTPUT is set. The caller must keep that Uri and hand it on to crop. One edge case is that `getExternalCacheDir` can be null when storage is unavailable; the caller still needs a look for that. A test should check each launched intent's action, type, extras and request code.